The names in CityList and its spinner listener don't say what the code does. The country spinner's listener is called CityListItemSelectedListener, but it reacts to a country being picked, not a city. The flag `autoLocation` has nothing to do with location: it only records that the spinner's first, set-up callback has already been skipped. `saveSelectedCountry` saves nothing; it filters the city list. The context-menu local `menuInfo_` is awkward too. The names should match the behaviour so the next reader isn't misled. Behaviour itself must not change.

Right now CityList builds its spinner listener from CityListItemSelectedListener. On the first onItemSelected call, that listener sees `autoLocation` is not true, sets it, and does nothing else. On later calls it calls `pageManager.selectCountry(position)` and then `saveSelectedCountry`. That method takes the selected country, sets it as the filter code on the city adapter's filter, and clears the search text. onCreate also calls it once directly. None of this touches location or saves anything. The names are simply wrong, and the cause is naming, not logic.

This is a pure rename. `autoLocation` becomes `spinnerInitialized`, because that is what it tracks. `saveSelectedCountry` becomes `filterBySelectedCountry`. The listener class becomes CountrySelectedListener, since it handles country selection. The local `menuInfo_` in onCreateContextMenu becomes `adapterMenuInfo`. I'm not restructuring the skip-first-callback trick or the swallowed exception around the adapter setup. Those behaviours stay exactly as they are; only the existing comments need updating to use the new method name.

Anything else that refers to the old names has to follow. The listener class file is renamed along with it. DialogOkListener takes the listener type in its constructor, so its parameter type changes. The listener reads the flag and calls the method on CityList directly, and both are package-visible, so those call sites change too. Any other reference elsewhere in the package still needs a search before I'm done. No test should change behaviour. A check worth keeping: the first spinner callback still doesn't change the country, and a later one still selects the country and filters the list.